Several screen lambdas carry their values in a pair type with unclear field names (`r` and `s`) and take a coroutine scope of an unclear type (`k02`). This makes the grade counting, the track navigation buttons and the delayed sync launcher hard to read. It also means values cannot come straight from code that uses the standard Kotlin types. The pairs should be ordinary `kotlin.Pair` values read through `first`/`second`, and the scope should be a real `CoroutineScope`. Behaviour must stay the same. The same clean-up is going on in the sibling renderers and handlers.

Right now `ComposeContentLambda2` casts several values to `pv7` and reads their halves through the fields `r` and `s`. The grade list entries do this: the grade count keeps entries whose `GradeEntry` in the second slot has non-null marks, and the numbers loop collects those non-null `Float` marks. So do the two label/route pairs in case 16 that build the track navigation actions. Case 27 casts `first` to `k02` and launches a `DelayedSyncTask` on it. None of these names say what the object is, so a reader has to work out that `r` is the first element and `s` the second.

I plan to cast to `kotlin.Pair` and call `getFirst()`/`getSecond()`, and to cast the scope in case 27 to `kotlinx.coroutines.CoroutineScope`. I am not inventing a local wrapper or a small adapter that keeps `pv7` and only renames its accessors. The standard types are what the rest of the codebase is moving to: the list renderer, the page layout search index, the WebRTC add-track handler and the receiver function all switch from their ad hoc pair and job types to `Pair` and `Job`. Using the same types everywhere lets values cross these boundaries without conversion. Each `r` becomes `getFirst()` and each `s` becomes `getSecond()`. Which slot holds the label and which holds the route stays exactly as it is now.

The main risk is the casts. They are unchecked at compile time, so any producer that still builds a `pv7` for these lists or for case 16's `first`/`second` arguments would fail with a `ClassCastException` at runtime instead of a compile error. I still need to check every place that builds the grade pair lists, the track label/route pairs and the scope passed into case 27, and make them create `kotlin.Pair` and pass a real `CoroutineScope`. Null halves need no special care, because `Pair` allows null elements just as the handler's `new Pair(streamId, null)` relies on. The overflow guard around `++entered < 0` and the skipping of null marks do not change.

Other files move together with this one: `ListItemRenderer` builds its stats array as `Pair[]`, `PageLayoutKt` reads `SearchHelpers.buildIndex` as a `Pair`, `OnAddTrackHandler` builds its participant/track split as a `Pair`, and `ReceiverFunction` holds `Job`. Their producers, such as `buildIndex`, probably need to return `kotlin.Pair` too, and that still needs a look.

Tests should pin down that the graded count counts only entries with non-null marks, that the collected marks list leaves nulls out and keeps order, and that case 16 turns each pair's first element into the label and its second into the navigation route. For case 27, a test should launch on a test `CoroutineScope` and check that a `DelayedSyncTask` starts for each call with the given float value.